Tapping the Voice Typing row in app settings does not toggle the setting the way the other rows do. When microphone permission has not been granted, the user is asked for it twice in a row, and even turning voice typing off triggers a request. The row should flip the switch, ask for RECORD_AUDIO only when enabling, and ask only once.

Today the layVoiceTyping branch of the click handler calls updateVoiceTyping directly and never changes switchVoiceTyping. A row tap therefore just re-saves whatever the switch already shows, or asks for permission. updateVoiceTyping calls ensureAudioPermission no matter which way the switch is going. When permission is missing it writes false and unchecks the switch. That fires onVoiceTypingCheckedChanged, which re-enters the method and asks a second time, as the existing comment admits. I want the permission check gated on the switch being checked, so turning it off just stores false. With that, the re-entry after the revert stores false without asking again.

For the row, I'd rather flip switchVoiceTyping.isChecked and let its listener do the saving than duplicate the toggle logic. That way switch taps and row taps share one path. The comment on the revert needs updating to match. A test should install a PermissionCompatDelegate that counts requests and click the row without permission, expecting exactly one request. It should then grant RECORD_AUDIO, click to enable (switch checked and pref true), and click again to disable (both false).